The continuation frame used by applyAction stores the busy flag in a field named `state`. Its doc comment talks about "the state" without saying which one. Someone reading the resume path cannot tell which MutableState gets cleared. The field and its comment should name the busy flag directly, and behaviour must stay exactly the same.

Today applyAction checks whether `result` carries accounts. If it does, it writes them into the accounts state. If it doesn't, it builds an AccountsScreenApplyActionContinuation, puts `busy` into the frame's `state` field, sets label 1 and starts `refresh`. When it resumes, it unwraps the result, sets `(completion.state as MutableState<Any?>).value = null` and returns Unit. So `state` only ever holds `busy`. But the name sits beside the `accounts` and `error` parameters, which are also MutableStates, so it hides which one the resume clears. The fix is to call the field `busy` and point the KDoc at it with `[busy]`.

This is purely a rename. The type stays `MutableState<*>?`, the label and `Int.MIN_VALUE` handling stays the same, and so do the casts. The class is private to this file. I need to update both the write in the else branch and the read in the resume branch, and grep for any other `.state` use of this frame. A test should check that after `refresh` suspends and resumes, the busy state is null, and that the accounts path leaves busy alone.